The diagram snapshot example only shows that a full snapshot brings back node positions and zoom after a node is moved, the view is zoomed and the last node is removed. Selection state and notes attached to nodes are never touched, so readers can't see whether a restore brings them back too. The example should also change and print these so the restore behaviour is visible.

Right now the example takes a full snapshot with makeSnapshot(builder, true). Then it moves the first realizer to 50, 300, sets the zoom to 2 and removes the last node before restoring. The show helper refreshes the builder and prints the step name, the zoom and each node's identifying element with its realizer's X and Y. So any state beyond position and zoom is invisible. The natural extension is to mutate two more kinds of state before the restore. I'll mark the same realizer selected via setSelected(true) and attach a note to nodes.get(0) through dataModel.addNote. Keeping both on the first node keeps the story simple. The step label has to change to match.

In show, I print the keys of builder.getDataModel().getNotes() next to the zoom. For each node realizer I add a ", selected" suffix only when isSelected() is true, so unselected nodes print as they do now. The later steps, including the full restore and whatever follows with the removed-nodes snapshot, pick up the richer output automatically. Whether the full snapshot actually restores selection and notes is what the output will reveal; I shouldn't assume it. A check would compare the notes set and selected flags before the mutation and after the full restore.